The view-binding helper in zj.health.zyyy.doctor has the cryptic name `BK`, which tells readers nothing about its job. View holders and views across the app call it to inject their widgets. It should have a descriptive name, so adapter and view code is easier to read and maintain.

Right now each view holder, such as the `ListItemDoctorAdviceInfoAdapter$ViewHolder` constructor, imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` to bind its widget fields from the row view. `DoctorAboutView` does the same on its inflated root. The two-letter name hides the fact that this is view binding. I'm renaming the class to `ViewBinder` and keeping `inject` as the method name and signature. That way every call site changes only in its import and the class qualifier, and binding behaviour stays exactly as it is.

The rename has to cover every user in one pass. That includes the other patient-manage adapters, the leave, operation, check and ask-online adapters, and `DoctorAboutView`. Any file still importing `BK` will fail to compile, so I still need to search the whole project for leftover references, including ones outside these adapters. The compiler is the main guard here. A quick smoke test that a list item still shows its bound text would confirm `inject` still fills the fields.